The key-to-edit-command mapping in CallbackDispatcher does every comparison through a separate KeyMatcher helper, even though all it needs is to check whether a pressed key is a given key. This indirection makes the shortcut tables harder to read, and it ties the dispatcher to a helper we want to stop depending on. The dispatcher should compare keys directly and no longer use KeyMatcher. Every shortcut must keep resolving to the same EditCommand as today, in every Ctrl/Shift/Alt combination. That includes the existing quirk where Ctrl+Shift with a key other than undo yields no command.

Today the dispatcher turns a hardware key event into an EditCommand in two stages. The first stage checks the Ctrl-style shortcut function. If it matches and Shift is down, only the undo key is looked at, and it becomes REDO. If it matches without Shift, copy, insert, paste, cut, select-all, redo and undo are checked. If Ctrl is not down, the arrow, paging, home/end, editing and button keys are checked, split on Shift. The second stage handles Ctrl+Shift, Ctrl, Shift and Alt combinations for word, paragraph and line movement and deletion. Every single test in both stages is written as KeyMatcher.matches(key, KeyCommands.something), with key coming from androidx.compose.ui.input.key.a_2.a(event.keyCode) or, in the plain shortcut branch, a_2.b(event). Those two accessor names are unclear, but they are what yields the key value.

What I want is for these checks to read as what they are: is this key equal to that key. The helper adds a call and an import to every branch without making the tables any clearer, and it keeps the dispatcher coupled to it. I'll replace each call with key == KeyCommands.x and drop the keys.KeyMatcher import. The if/else-if structure stays as it is, and so does every EditCommand assignment. That way branch order and precedence cannot drift. For example, insert is still tested as COPY in the Ctrl branch and as PASTE in the Shift branch.

I'm not rewriting these chains as when expressions or a lookup map, even though the repetition suggests it. A map would need a key type with a reliable hash, and it would make it easy to lose the ordering that the chains encode now. Keeping the shape and changing only the comparison keeps the change mechanical and easy to review.

The real risk is semantic. Swapping the helper for equality is only neutral if KeyMatcher.matches is plain equality. I still need to open it and confirm it does not match aliases, mask modifier bits or compare by some derived code. If it does any of that, direct equality would silently stop recognising some keys. I also need to confirm that the values from a_2.a and a_2.b are the same type as the KeyCommands constants. That type probably wraps a key code and has value equality, which makes == the right operator. If the types differ, Kotlin would either reject the comparison or, through a common supertype, compare values that can never be equal. Both the a- and b-derived keys need this check.

Beyond this file, I need to search for other callers of KeyMatcher and decide whether the helper goes away or stays for them. The preceding comment about Ctrl+Shift still holds: only undo maps to REDO, and any other key in that combination returns null because the unshifted table is never reached. I'm not touching that behavior here.

Tests should pin the full mapping rather than a sample. They should cover Ctrl+Shift+undo giving REDO and Ctrl+Shift+copy giving null. They should cover Ctrl+insert giving COPY and Shift+insert giving PASTE. They should cover the arrows with and without Shift, and with Ctrl and Ctrl+Shift, giving the char, word and paragraph commands. Ctrl+delete and Ctrl+backspace should give the word deletions, and Ctrl with deselectKey should give DESELECT. Alt+backspace and Alt+delete should give the line-start and line-end deletions. Tab, enter and the paste, cut and copy buttons without modifiers should also be covered.